The MPO parser keeps walking JPEG markers after it reaches the start-of-scan marker, so it ends up reading compressed image bytes as if they were marker segments. It should stop looking for the MPF segment once image data begins. That avoids garbage reads and wasted work on ordinary JPEGs.

Right now the loop in MPOParser runs while the buffer has bytes left. On each pass it reads a two-byte marker, then a two-byte length, and logs the marker and the buffer position. Once it reaches the start-of-scan marker (0xFFDA), everything after that segment's header is entropy-coded image data and no longer a chain of length-prefixed segments. The loop keeps treating those bytes as markers and lengths anyway. That can send it on arbitrary jumps or make it misread data, and it never finds an MPF APP2 there. The APP2 segment that carries "MPF" always comes before the scan, so I can stop as soon as I see SOS.

I'll add a MARKER_SOS constant and break before the length is read. That also skips the SOS header, which we don't need. I could instead decode the scan to find the end-of-image marker, but that is pointless work for locating MPF. I still need to check what the code after the loop does when no MPF is found, because that path is probably the usual result for plain JPEGs now. A test should cover a plain JPEG with SOS and no APP2: it must end cleanly without reading past SOS. A real MPO should still parse as before.